The Titanium Sword's no-Sharpness damage (the "C-DMG" tag) can end up below the wearer's helmet-boosted base damage. With B-DMG 7 and a helmet giving 20% melee (8.4 boosted), melee level 7 scales to about 7.64. That value is kept even though it is less than 8.4, so a better helmet can leave mid-level players with less damage than the floor is meant to guarantee. The level-scaled damage should never drop below the helmet-boosted base. Scaled values above it should still be used. Players without a helmet bonus should see no change.

The procedure first computes the helmet-boosted base: B-DMG plus B-DMG times HELM-Melee/100, read from the head slot. It multiplies that by HyrPlayerMeleeLevel * 0.13 to get the scaled value. The ternary then checks whether the scaled value is below plain B-DMG. If it is, C-DMG becomes the helmet-boosted base; the other branch probably keeps the scaled value. The section's heading comment promises that the scaled damage never falls below the helmet-boosted base, but the threshold is the unboosted B-DMG. Any scaled value between B-DMG and the boosted base slips through. At level 7 the scaled value is 7.64, which is at least 7, so it is kept despite being under 8.4.

The fix is to compare against the same helmet-boosted expression that the true branch already returns. That way the test and the fallback agree. I could rewrite the whole thing as a Math.max, but the procedure is built from these repeated inline ternaries. Changing only the comparison operand keeps the structure and touches the least. I'll reuse the same head-slot lookup pattern, and I'll update the inline comment so the level 7 example says 8.4 is used.

Edge cases behave as follows:
- With no helmet, or HELM-Melee at 0, the boosted base equals B-DMG, so behaviour is unchanged.
- At level 0 the scaled value is 0, so the floor applies.
- The comparison stays strict, so a scaled value exactly equal to the boosted base takes the other branch with the same number.

A test should pin these cases, all with B-DMG 7:
- Helmet 20, level 5 gives 8.4.
- Helmet 20, level 7 now gives 8.4 instead of about 7.64.
- Helmet 20, level 8 keeps about 8.74.
- No helmet bonus, level 7 gives 7.